The card-style containers each call their own helper on RecordComposables. These are surfaceCard, UpdateCard, GlassContainer and GlassCard, and the colors and small composables are spread across the same class. The switchable content card here should render through the shared glass container that the other screens are moving to, so every card looks and behaves the same.

Right now SwitchableContent's invoke skips work when the force bits say it can and the composer allows skipping. Otherwise it calls RecordComposables.surfaceCard. The call passes a full-width modifier, a null shape and a Q.h_2.b-wrapped GlassCardContent that holds the title and three slot lambdas, and it ends with the masks 390 and 2. The other card containers take the same argument shape: modifier, optional shape, content lambda, composer, changed mask and default mask. That means they can all route through one helper, CalendarPicker.GlassBox. Keeping a separate surfaceCard would only keep the visual drift going.

I keep the arguments exactly as they are. The group key 2073205741 and the captured GlassCardContent stay paired, and the 390/2 masks still tell the callee that the shape is defaulted. Changing the key would make Compose treat this as a different group. The sibling call sites need the same swap, and I still need to check whether surfaceCard has any remaining callers. A test should confirm that the card still fills the width, uses the default shape, and renders the title and all three slots.